In the login flow that registers JPush tags, the FIRE_ and FAULT_ tag names are stored in throwaway local variables `fire` and `fault` before being added to the list. That adds noise for nothing. Add them inline, with the same tags, so this reads like the surrounding cleanup elsewhere in the app.

After login, the code builds `obtainBindings` by adding `buildingCode + "_RESET"` and `buildingCode + "_SHIELD"`. It then puts "FIRE_" + buildingCode and "FAULT_" + buildingCode into the locals `fire` and `fault`, adds those two, and passes the set to `JPushInterface.setTags` with sequence 0. The alias is set afterwards. Neither local is used again, so they only lengthen the block. Passing the concatenations straight to `add`, like the RESET and SHIELD lines above, is the simplest form. The same inlining of single-use locals is being done in other activities, such as the dialog builders and `BarEntry` construction.

The behaviour must stay identical: the same strings, added in the same order, and the same `setTags` and `setAlias` calls. Because this is pure inlining, no other code needs to change. Any test or manual check only needs to confirm that the tag set passed to `setTags` still contains the FIRE_ and FAULT_ entries for each building code.